In the rune-placement drag-and-drop code, the local variable that holds the place the dragged rune already occupies is called beforePrice. This is misleading, because it has nothing to do with a price. It is a place index from 0 to 4. The same misnomer recurs in the other simulator and tutorial screens, next to other names that don't say what they hold. I want these names to describe their meaning so the swap logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In this activity's drop handling, once touchRunesPlace names a target place, the code checks mCameraSimulatorPlace01 through 04 in order against mDrgImagePosition. On the first match it records that place number in beforePrice and resets that place's image to bg_runes_line. The switch on touchRunesPlace then calls viewToImage twice. The first call passes the rune currently on the target and beforePrice, so that rune moves to the dragged rune's old place. The second call puts the dragged rune on the target. The comment above the switch also says beforePrice. "Price" is probably just a slip for "place", and it makes a reader wonder whether some cost is involved.

I'm doing a pure rename to beforePlace, in the declaration, the four assignments, the four viewToImage calls and the comment. I don't want to restructure the if-chain or the switch. A rename is easy to verify as behaviour-neutral, and anything more would mix a refactor into a naming fix. The edge cases the comments describe must behave exactly as before. If the rune wasn't placed yet, beforePlace stays 0 and the first viewToImage call does nothing, since viewToImage only repaints positions 1 to 7. If the target was empty, the old place receives 0 and stays cleared. Dropping a rune on its own place rewrites the same value.

The same name appears in the play-screen activity and the tutorial fragment, where it also drives a nested switch. Those need the identical rename so the code stays consistent across screens. While there, I'm renaming the play activity's Place local to touchRunesPlace, to match this file. I'm also renaming the tutorial pager field mCvpPlayScreen to mCvpTutorialScreen, which forces its uses in the fragment's ACTION_UP handler to change too. This is a rename only, so nothing new needs a test. The existing checks, or a manual run, should confirm that the swap, the move to an empty place, the first placement and the drop-on-self cases all repaint the same as before.